Purchases that succeed are not kept anywhere across app restarts. The payment manager's order bookkeeping functions (loading, saving, writing, removing and processing pending orders) are empty, so if the app is killed or crashes after a payment succeeds but before the engine finishes handling it, the purchase is lost and the player never gets the item. Each successful order should persist until the engine confirms it is handled. On restore, any still-pending orders should be delivered to the engine again.

Right now onPaymentSucceed passes the purchase straight to VelriVel and nothing else. loadOrders only clears mOrders. saveOrders, writeOrder, removeOrder and procOrders do nothing. So mOrders is always empty and nothing survives a restart. The cause is plain: the hooks exist and are wired into the lifecycle, but they have no bodies.

I'll keep mOrders as a map from order id to product id and store it as one JSON object in the file that getOrdersFileName returns. The org.json classes are already on Android, so I need no extra format or library. writeOrder adds the entry and saves. onPaymentSucceed calls writeOrder before it forwards to the engine, so a crash during handling still leaves the order on disk. removeOrder drops the entry, saves, and passes the removal on to mPaymentObj if there is one. procOrders resends every stored order through onPaymentSucceed. It passes empty account and signature strings and zeros for user and zone, because only product and order id are stored. Whether the engine accepts that needs a look. Null product, order or od arguments return early. A missing file means no orders. A corrupt file or a write failure gets logged, not thrown, so startup never breaks over bookkeeping.

Tests should pin these down. A succeeded payment lands in the file. loadOrders reads it back after a restart. procOrders replays each stored order once. removeOrder removes the order from both memory and disk. A missing or garbled file leaves mOrders empty without crashing.